RecentGameHolder still builds its "Recent" click and tracking events with the old event-builder calls. The event API has moved to a new builder shape across the app, so this holder has to follow it to compile. It should report the same sub-element type and name, the bound data, and the item's position.

Today both the click path in the holder and the tracking-event builder set the sub-element type and name to "Recent". They step back to the builder with buildEvent(), convert with the bound item, and record the item's position on the header element with setPosition(...). Then finish() returns to the builder. In the new API, element objects return to their parent with getBuilder(), and an index on the header element is written with setIndex(...). Other holders such as GameItemHolder2 and SettingsViewHolder are moving the same way. So I make that swap in the two chains here.

The click path still ends with buildEvent() on the builder. The tracking-builder method now returns the builder through getBuilder() where it used to return whatever finish() gave. I still need to check that this matches the method's declared return type. A test should check that a click produces an event with type and name "Recent" and the header index equal to the item's position.